Key handlers in TvFavoritesWindow, and in the other window classes, compare key codes against bare numbers such as 4, sometimes with a comment explaining that 4 means back. Readers have to remember Android's key numbering. The checks should name the key they mean, so intent is clear without those comments and the handlers are harder to get wrong.

In 窗口_电视收藏$按下某键, the handler reads blockFlag, calls 返回() when keyCode equals 4, and writes the flag back unchanged. A comment just above it explains that 4 is the Android back key. The same bare 4 shows up in the other windows' key handlers: in if checks, in a switch case in the QQ window, and a 66 in one search box that stands for Enter. I will use Android's KeyEvent.KEYCODE_BACK (and KEYCODE_ENTER where 66 appears) with an import of android.view.KeyEvent. This keeps the comparison identical while making it self-describing. A project-local constant would only duplicate the framework's name. KEYCODE_BACK is a compile-time constant, so the switch case stays legal.

Nothing about behaviour changes: the flag handling and the 返回() call stay as they are. The existing comment becomes redundant but harmless. A test only needs to confirm that the back key still triggers 返回() and that other codes do not.